The app's root composable file has become hard to work with. The bottom navigation bar builds every tab item inline, with its own navigation rules, icons, labels and colours. The consent screen's accept handler writes the setting straight from the UI, and the launch-time update check sits inline as well. Other screens can't reuse the container lookup because it is private. I want this file slimmed down so it only wires things together, with the tab-item behaviour, consent persistence and container access usable from elsewhere. What the user sees and how tabs navigate must not change.

Today KJournalApp shows ConditionsConsentScreen until consent is stored. Its onAccept launches a coroutine that calls container.settings.setConditionsAccepted(true), and the settings flow then emits true and the main UI appears. Once consent is given, a LaunchedEffect(Unit) calls otaController.checkOnLaunch(). KJournalBottomBar keeps the highlighted route in a rememberSaveable state. It then loops over BottomTab.entries and builds a NavigationBarItem for each tab, with the icon, label, colours and navigate call all inline. rememberContainer is private, so only this file can call it.

The need is structural rather than a defect. The navigation bar block alone is the largest part of the file and mixes layout with navigation policy. That policy is subtle. Calendar pops up to the START route instead of its own route. The popUpTo keeps the target, with inclusive false, and saves state. launchSingleTop and restoreState then give each tab its own back stack. Consent persistence done directly in the UI also means any other place that records consent would have to copy the same settings call.

My plan is to move the item loop into a separate composable, KJournalBottomBarItems. It receives the NavController, the selected-icon, selected-label, unselected and pill colours, and the lastTabRoute state, so it can both read and update the highlighted tab on click. NavigationBar stays here with its containerColor. I could have kept the loop and only pulled the onClick body into a helper. But the icon/label/colour wiring is the bulk of the noise, and moving the whole item rendering lets this file drop the Icon, NavigationBarItem, NavigationBarItemDefaults, Text, stringResource and sp imports. The accept handler will call saveConditionsConsent(container), so the meaning of "consent accepted" lives in the onboarding package beside the screen. The OTA launch check will go through a small wrapper, KJournalApp2Lambda1, that takes the controller and is invoked with the effect's scope. The name is unclear and probably worth revisiting, but the check keeps running inside LaunchedEffect(Unit), once each time the consented UI enters composition. rememberContainer becomes public so other composables, probably the navigation graph's new tab-screen helpers, can get the container the same way.

The lastTabRoute state changes to mutableStateOf<String?>, most likely so it matches the parameter type the extracted item composable expects. A nullable String is still saveable by rememberSaveable, so the highlight still survives configuration changes. The LaunchedEffect(selectedRoute) that copies a tab route into it stays as it is. Behaviour on non-tab screens stays the same: the last visited tab stays highlighted. The new composable has to treat a null value as "nothing selected" and must not crash on it.

The work spans more than this file. The item composable needs to carry the Calendar-to-START popUpTo rule and the saveState, launchSingleTop and restoreState flags exactly, or tab back stacks will quietly break. saveConditionsConsent must still end in the settings write that makes the consent flow emit true. Otherwise the comment in onAccept becomes false and the user would be stuck on the consent screen. I also need to check that callers of rememberContainer outside this file use it only inside composition.

Tests should confirm several things. Tapping each tab highlights it and navigates to it. Tapping the current tab again does not stack a duplicate. Leaving Calendar returns to START, and switching tabs restores each tab's stack. Accepting consent stores it and swaps to the main UI. The OTA check fires once when the main UI first composes and not on every recomposition.